Callers of the API client must pick between two separate service accessors, createBuService and createCuService, for endpoints that are really one shared set. Which accessor to use is arbitrary and easy to get wrong. Every caller, tests included, should reach these endpoints through a single common API accessor.

Right now ApiClient hands out createBuService and createCuService. The split does not match how the endpoints are used. Device upload, the user agreement and the privacy policy come from the Bu side. Categories, feedback, reports, system messages and common words come from the Cu side. Screens call both for the same kind of signed request, so a caller has to remember which side owns a method. I want one createCommonApi accessor and every call site moved to it. That is better than keeping the two accessors as aliases, because aliases would leave the arbitrary choice in place.

The migration touches SplashActivity, the fragments and activities, HttpLayerTest and this signing test. The tests only switch the accessor. They should keep asserting the same things: a signed device upload returns code 0 and adds one device, and a tampered send_data returns CODE_BAD_SIGN without adding a device. That confirms the request signing travels the same way through the new interface. I still need to check that no caller keeps using the old accessors.